The collage fragment is noisy: every `findViewById` result is cast by hand, and an unused screen-height local is computed. Already-String image paths get `.toString()` called on them. Bare literals stand in for platform meanings: the pick intent's action string, -1 and -2 for dialog width and height, and 3 for the drop action. Comments exist only to decode those numbers. I want this fragment, and its sibling collage fragments, cleaned up so they read plainly and lint stays quiet. Behaviour must not change: picking, drag-to-swap, the edit dialog and restoring saved images should all work exactly as before.

`initViews` looks up the container, the main frame, the background view and the four `CollageImageView` slots, casting each result. It also reads `heightPixels` into `screenHeight`, which nothing uses, because the frame is sized `screenWidth` by `screenWidth`. When it restores saved images it passes `EditorState.imagePathN.toString()` to `ImageEditingActivity.loadImageInto`. `imagePathN` must already be a String, since `equalsIgnoreCase` is called on it. The picker is launched in several places with the raw string "android.intent.action.PICK". `showEditDialog` sets `lp.width = -1` and `lp.height = -2`, with a comment explaining what those mean. `onDrag` compares `event.getAction()` against 3, and its Javadoc says "Action 3 is DragEvent.ACTION_DROP".

Nothing here is broken; the trouble is readability and warnings. The casts are redundant because `findViewById` is generic and infers the target type. Sibling fragments already assign `rootView.findViewById(R.id.flmain)` to a typed field with no cast, so the project's compile SDK supports this. Leaving the casts in also hides the real type contract. The numeric and string literals are exactly what lint flags, and each needs a comment to be understood.

My approach is mechanical. I drop the casts on the view lookups, including the three `TextView` lookups on the dialog, since `Dialog.findViewById` is generic in the same way. I delete the dead `screenHeight` local and stop calling `toString()` on the paths. I use `Intent.ACTION_PICK` for every picker launch: `startPicker` and the change-image click, plus the slot 2, 3 and 4 branches. I use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the dialog, and `DragEvent.ACTION_DROP` in `onDrag`. I could keep the literals and just improve the comments, but the named constants make those comments unnecessary. I trim the comments to describe intent, not to translate numbers.

Each replacement has to be an exact equivalent. `ACTION_PICK` is the same action string, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `ACTION_DROP` is 3, so the runtime values are identical. For the casts, type inference uses the declared type of each field or local. Since the old casts matched those declared types, a mismatched layout would still fail with a `ClassCastException` at the same assignment. Dropping `toString()` does not change null handling either, because the preceding `equalsIgnoreCase` check already dereferences the path. I leave the request codes and the `replaceImageNPending` logic alone. The way slot 1 results arrive through `REQUEST_PICK` stays as it is, and so does the drag swap body.

The same patterns repeat across the other collage fragments, including Collage42, Collage47 and Collage53. Those get the same treatment so the fragments stay consistent. Where a fragment starts using `Window` or `WindowManager` constants, it needs the matching imports. I should grep for any leftover "android.intent.action.PICK" strings, bare `getAction() == 3` checks, and `-1`/`-2` layout assignments so none are missed.

Since behaviour should not move, verification is about sameness. The fragment should still build with no cast or unused-variable warnings left. Tapping an empty slot should open the gallery picker, and tapping a filled slot should open the edit dialog at full width with wrapped height. Dragging one slot onto another should still swap both the images and their tags. Images should reload from `EditorState` when the fragment is recreated. An instrumentation test that drops one slot onto another and checks the swapped tags would pin down the `ACTION_DROP` path.